In MarkerIconRenderer, both marker-drawing paths copy LOGO_OFFSET_X and LOGO_OFFSET_Y into local logoX and logoY variables that add nothing. The local copies should go so the logo draw call reads directly from the shared offsets, with the rendered output unchanged.

Today each of the two rendering functions draws the default marker onto a canvas, then assigns LOGO_OFFSET_X and LOGO_OFFSET_Y to logoX and logoY, and passes those to canvas.drawBitmap with a null paint. The locals are never changed or used again, so they are pure indirection. In the first function they also sit just above the explanatory comment about the 80x80 logo covering x 34–114 and y 12–92, which already sits directly above the call it describes. I'll pass the constants straight to drawBitmap in both places and keep the comment right above the draw call in the first function.

I'm not pulling the two draw sequences into a shared helper. That would widen a cleanup that is meant only to remove noise. Behaviour stays identical because the same values reach the same call. Any existing rendering test should keep passing. If a test is wanted, it should check that the logo lands at the constant offsets.